The effect manager decides whether to tell the server that a track has started or ended by calling a separate logged-in helper. Other code, such as the cache entry status encoder, now makes the same game-state check through one shared predicate. This leaves two paths for a single question, and they can drift apart. The effect manager should ask that question the same way the rest of the client does. Then TRACK_STARTED and TRACK_ENDED packets go out under exactly the conditions used elsewhere, and the class builds against the current set of helpers.

Each packet this class sends to the server is guarded by the same pair of conditions. There must be a live socket (client.connection.connection is non-null), and GameStates.isLoggedIn must accept the decoded game state, passed as client.gameState * 625121461, together with a per-call-site int. Twelve sites follow this pattern. Five are the post-processing blocks that send TRACK_STARTED once the pending target reaches ScriptOp.READY, with targetPending blocking repeats. Three are the new-target paths that set currentTarget and targetId and then send TRACK_STARTED. Four are the cancel senders, sendCancel and sendCancelB through sendCancelD, which send TRACK_ENDED.

The sibling change in CacheEntryTask.encodeStatus shows where the game-state check now lives. There, Axis.isLoggedIn becomes Axis.isSpecialKey with the same decoded game state and a dummy int. So the shared predicate is Axis.isSpecialKey. Its name is unclear for what it does here, but it is what the other call sites use. GameStates.isLoggedIn is probably being retired or folded into it. I still need to check whether anything else in the project calls it before I assume that.

I could keep GameStates.isLoggedIn as a thin wrapper that forwards to the shared predicate, and leave this file alone. I'd rather not. A wrapper keeps two names for one check, and the next person to read the effect manager would have to follow an extra hop to learn what "logged in" means. Pointing every call site at the same predicate the status encoder uses keeps the gate in one place. Renaming the shared predicate to something clearer would also help, but that is a wider change than this one.

This is a mechanical swap, and its edge cases are about not disturbing anything around it. The game-state argument has to stay exactly as written, including operand order. The first five sites and the cancel senders use client.gameState * 625121461, while the new-target paths use 625121461 * client.gameState. Both give the same value, but I'll leave each as it is. The trailing int differs at every site (1167488802, -1255057711, 308986249 and so on) and should be carried over unchanged. The other conditions around the gate stay as they are: the pendingTarget null and READY checks, the targetPending flag, and the connection null check. So do the packet bodies: writeInt of the target id in the pending path, writeIntBE of 1194152361 * targetId in the new-target path, and writeIntBE of trackId in the cancels. The try block in sendCancel stays in place.

Beyond this file, I should search for any remaining callers of GameStates.isLoggedIn and any leftover Axis.isLoggedIn references. If none remain, the old helper can go. I also need to confirm that Axis.isSpecialKey really has the (int, int) signature and returns the logged-in answer these sites expect. If its semantics differ even slightly, every track notification would change behaviour.

A test should set up a connection with a non-null socket and a logged-in game state, drive a pending target to READY, and check that exactly one TRACK_STARTED packet is queued. A second update while targetPending is set should queue nothing more. It should then check that no packet is queued when the game state is not logged in, or when the socket is null. The same pair of cases applies to a cancel sender and TRACK_ENDED, and to the new-target path.